The download list layout and its row view build their layout parameters with a bare -1. Readers have to know that -1 means "fill the parent", and one row constructor even carries a comment to explain it. These sizes should read plainly as match-parent, with unchanged on-screen behaviour.

DownloadListLayout gives itself and its ListView LinearLayout.LayoutParams built from -1 for both width and height. DownloadItemView gives its width as -1 too, in AbsListView.LayoutParams, and a comment there explains that -1 is MATCH_PARENT. The code works, since LayoutParams.MATCH_PARENT has the value -1. The trouble is readability. A bare -1 could be mistaken for an error value or a pixel size, and the comment is only needed because the literal says nothing.

I will use LayoutParams.MATCH_PARENT in both files and drop the explanatory clause from the DownloadItemView comment. I keep the part about the row height scaling with screen width against 480, because that still describes width * 88 / 480. The constant has the same value, so layout behaviour does not change. No test needs to change. At most, a quick look confirms the list still fills the screen and rows still span its full width.